BLE devices that connect to the phone do not complete the login handshake or the bind reply correctly, because the replies the phone writes back carry the wrong fields. A bound device in range should connect and log in, and a bind reply should tell the device who it is bound to.

Today the handshake reply in GattManager passes retCode first, then the server time in seconds, then the flag and payload. It never passes the peer's serial number, even though the bind reply in the same file does put peerInfo.serialNo first. The device learns the outcome from the flag, where 0 means logged in and 3 means bind first. On the only path that answers, retCode is 0, so leading with it means the flag probably ends up in the wrong slot. I'll pass serialNo, then flag, then the server time in seconds as the sequence number, then the payload. I'll leave a short comment saying this, because the old order looked plausible.

The bind reply has a similar fault. It sends the time where the account should go and din as the last field. It should carry the self uin from TencentIMEngine, then the time. I still need to check that JNIEngine's packer signatures match these orders and that the narrowing cast of the uin to int is acceptable. A test should boot a phone with a bound device in range and assert that onDeviceLogined fires once for its serial. It should also check that the peer is connected with the right din and that the stored session key matches the device's.